The learning analysis page labels its second counter "Attempted" and fills it with correct plus incorrect answers, so users never see how many questions they got wrong. It should show an "Incorrect" label and only the incorrect count over the total.

Right now `subjectReady` in the base learning analysis fragment sets `incorrectAnsCount` from `correctQuestions + incorrectQuestions`. The all-subjects fragment does the same sum when it accumulates `incorrectQuestionsCount`. So a view named for incorrect answers actually shows attempted answers. I'll make both places use `incorrectQuestions` alone. I'm not adding a separate attempted counter, because the view id already says what it should hold. The label next to the value probably lives in a layout or string resource, and it needs to say "Incorrect" instead of "Attempted". I still need to check where that text comes from.

The test in `MoreJobsTest` reads all the TextView children of the parent of `incorrectAnsCount` and expects them to be exactly "Attempted" and "3/4". With correct at "2/4", the data behind that page should now show "Incorrect" and "1/4". That expectation checks both the label and the count, and that the total stays the denominator.